When a UCS-2 message is long enough that its byte length passes 255, the PDU builder accepts it even though it is over the 140-byte limit, because the one-byte length wraps around. Such messages should be rejected as too long, the same way other oversized UCS-2 messages already are.

The builder reads the length from the first byte of userData. For 7-bit text with priority 1, it compares that value, masked with 0xff, against 160 septets. For UCS-2 it compares the same masked byte against 140. That byte holds only the low eight bits of the real length. So 128 Japanese characters, which are 256 bytes, store 0 and pass the check. Seventy-one characters, at 142 bytes, are still caught, which explains why the existing test did not show the problem.

In the UCS-2 branch I will check userData.length - 1 instead, since that is the payload after the length byte. The log message will report that same value. I am leaving the 7-bit check as it is, because a septet count of at most 160 fits in the byte. I will add a test that builds 128 copies of a UCS-2 character with coding 2 and expects null. The existing 71-character case stays.